In the phone verify-code dialog, the countdown on the "get code" button runs the wrong way. After a code is sent, the button shows how many seconds have passed, counting up from zero, when it should show how many seconds are left before another code can be asked for. The server's send interval should be the starting point. The shared case dispatcher that handles these callbacks also needs to build cleanly again. It must match the purchase dialog's listener method and the RxJava disposable type, and the font-colour feature's background-colour case must still reach the feature.

For kind 1, the dispatcher's value-to-text case casts the target to CountdownDialog and formats the incoming Long straight into verify_code_countdown_1_format. The countdown stream probably ticks upward from zero, so the button shows elapsed time. onVerifyCodeSent already stores the server's getSendInterval() in countdownDialog.sendInterval, so the remaining time is sendInterval minus the tick. I'll compute that right in the formatting case. The target is already the dialog there, and other consumers of the stream, such as the tick consumer that disposes once the dialog closes, keep working on the raw tick. The alternative is to reverse the stream where it's built, which would touch code that other consumers share. The subtraction mixes an int and a Long and so yields a long, which the format accepts. I still need to check how many ticks the stream emits. Without a limit the value goes negative, and the exact count decides whether the last shown number is 1 or 0.

The rest is about making the file compile against the types around it. The purchase dialog's listener method is onPurchaseDialogConfirm, and both of its button listeners call it. The dispatcher's onPurchaseDialogConfirmed doesn't match that name and fails under @Override, so I'm renaming it. Its body stays the same: it reports false and stores boot_user_purchase_time. The disposable field type becomes io.reactivex.rxjava3.disposables.Disposable, the type CountdownDialog declares. Case 20 casts to CommFontColorFeature$1 and goes through this$0, which is unclear and unusable. It will cast straight to CommFontColorFeature like the case above it. Whatever builds a dispatcher with kind 20 must then pass the feature itself, and that still needs a look. The import for the old name also goes.

A test should pin down the countdown text. With sendInterval of 60, tick 0 should show 60 and tick 59 should show 1. Kind 20 should change the feature's background colour. Confirming the purchase dialog should report the result and write the timestamp.